The fragments and dialogs still import BaseFragment, EventMessage and ActivityStack from a placeholder package instead of their real homes in the base library and the app manager. Some calls also use stack helpers the real ActivityStack doesn't offer, such as getInstance() and getTop(). These screens need to build against the real shared classes, with unchanged behaviour.

HomeFragment extends BaseFragment<HomePresenter> and uses EventMessage and ActivityStack, all imported from `unnamed`. The real classes are com.live.jk.baselibrary.baseUI.BaseFragment, com.live.jk.baselibrary.event.EventMessage and app.manager.ActivityStack. The other fragments need the same fix. In the teens-mode branch, HomeFragment builds a TeensTipPupop from ActivityStack.getInstance(). That call probably returns the current activity as the popup's context. The real ActivityStack exposes that as getTopActivity(), so I switch to it. I do the same with getTop() in MoreJoinDialogActivity, and finishActivity(Class) becomes finishActivitiesOf(Class) in FindFragment. There is also a bare ActivityStack.getInstance() statement whose result is discarded. I keep it, as getTopActivity(), so that this change only moves names and does not touch logic.

Edge case: getTopActivity() may return null if nothing is on the stack. The popup construction was exposed to that before too. It still needs a look, but I won't add a guard here. Every file importing the placeholder classes has to move at once, or the build splits. A compile of the whole module pins this down. A quick manual check that the teens tip popup still appears on the home screen confirms the context is right.